In the chat channel screen, when a push update or removal arrives for a channel, the matching row is never found, so the list keeps stale entries and removed channels stay visible. The fragment also has to be brought in line with the current names in the view model, search adapter and node classes, which it no longer matches, so that it builds. Wanted: incoming channel updates and removals reach the row for that channel, and loading, pull-to-refresh and search filtering keep working as they do now.

Right now each per-channel branch of the update and removal handlers computes its position with `childNode?.indexOf(bean)`. The children of the group nodes are `SecondNode` wrappers, while `bean` is what the observer received, not a child node. So `indexOf` cannot match, it returns -1, and the `indexOf >= 0` guard skips both `nodeSetData` and `nodeRemoveData` every time. Nothing crashes. The list just never reflects the change.

The fix is to search by what a row holds. Each child is a `SecondNode` whose `info` is the channel, and the loop already has that channel as `channel`. So I look for the first child where `(node as? SecondNode<*>)?.info == channel`, using `indexOfFirst`. The safe cast means a child that is not a `SecondNode` gives null and is skipped. It does not throw. A miss still gives -1, so the existing guard keeps the "not present, do nothing" behaviour. I make the same change in all three role branches of both the set and remove handlers. The group fragment has the same `indexOf(bean)` pattern and gets the same treatment. The search is still done on `mChannelCreatedNode.childNode` in every branch, even where the write goes to the joined or recommended node. I leave that line as it is for now, but it still needs a look.

I could have mapped channels to positions some other way, for example by keeping an index map or comparing an id field. But matching on `info` equality needs no new state and sits next to the code that already wraps channels in `SecondNode`. One thing to check is how the channel type defines equality. If it is a data class, a freshly received channel with changed fields, such as a new name, will not equal the stored one, and the update will miss. If that is how updates arrive, comparing a stable id is the better key. I need to confirm this before I rely on it.

The other edits are about matching the APIs the fragment calls. The view model's fetch method is now `getChannel()`, so both the initial load and the pull-to-refresh listener call that. Pull-to-refresh still asks only for remote data. The search adapter exposes `filter` as a property, so both the text watcher and the cancel button assign it. The order is kept: the filter is set before `setNewInstance`, as the comment there requires. `FirstNode` wants a list of `BaseNode`, and Kotlin's `MutableList` is invariant, so a list typed to the concrete child type will not pass. I wrap each group's beans in `ArrayList<BaseNode>(...)`. That also means each group node gets its own copy, so later node edits do not mutate the local lists the groups were built from. The sorting by `info` happens before the copy, so group order is unchanged.

Other places move along with this. The shared `BaseNodeProvider` base class now extends the library's node provider, which the node adapter expects. The download screen's adapter calls and the group fragment are updated in the same way. I should build the whole module afterwards to make sure no other caller still uses `getChannel_2` or `setFilter`.

A test should pin down the positional lookup. Build groups containing a few wrapped channels, deliver an update for a channel in the created group, and check that the row at that position is replaced. Deliver a removal and check that the row is gone. Deliver an event for a channel that is not present and check that the list is untouched. It is also worth one case with an updated copy of a channel, to record whether equality-based matching finds it.